The DAO and entity code still casts results that are already typed: HibernateTemplate.get lookups for TaskResult, Task and TaskType, and the deep-cloned Date fields. These casts are redundant noise and get flagged as warnings. The code should be free of them, and behaviour must stay exactly the same.

Right now deleteTaskResult and readTaskResult cast the return of getHibernateTemplate().get(TaskResult.class, id) to TaskResult. That return value is probably already typed by the class argument, so the cast adds nothing. I'll drop it in both methods. The null check in deleteTaskResult stays as it is, and readTaskResult still returns null for an unknown ID. I don't edit the casts into helper methods or suppress the warnings. Removing them is the smallest change and keeps the semantics the same.

The same pattern shows up elsewhere: TaskDAOImpl's updateTask, deleteTask and readTask, and TaskTypeDAOImpl.readTaskType. The Date getters and setters in Task and TaskResult also cast ArrayDeepClone.deepClone. That is probably generic as well, but I should confirm its signature before trusting it. Nothing new needs testing. Compilation is the real check, and the existing DAO tests should still pass: null for a missing TaskResult, and error 201 from readTask.